The welcome referral test can be flaky around stopping the VPN. After the stop command it waits only for the "renew subscription" text, then pauses and destroys the phone activity. The VPN may still be tearing down at that moment, which can make the later relaunch check unreliable. The test should be deterministic.

Right now the test clicks "Отключить VPN" and delivers `SmartVpnService.ACTION_STOP` through `startCommand`. It then waits for the "Продлите подписку, чтобы снова пользоваться VPN." text and immediately pauses, stops and destroys `phone` before launching again. That UI text probably reflects the subscription state, not the VPN lifecycle, so it can show up while the service's state machine is still stopping. Destroying the activity and relaunching in that window likely races with the teardown, and the `later` launch can then see an in-between VPN state.

I'll add a second wait right after the text check. It polls `vpn.get().vpnStateMachine.get().stateFlow.value` until it equals `VpnLifecycleState.IDLE`, using the same `ComposeScreen.waitFor` helper. Waiting on the state machine is more direct than adding a sleep or looking for another UI cue. This needs the `VpnLifecycleState` import. The test should pin down that the activity is torn down only after the VPN has fully reached idle.